Every Robolectric test that talks to the local server repeats the same companion object holding a class-level LocalServerRule. The boilerplate is copied across many test classes and is easy to get subtly wrong. One shared, declarative way to mark such a test class is wanted.

Today LandscapeCardActivityTest, like MainWindowRainCheckTest, MelraRelActivityTest and the others, declares a companion object with a @JvmField @ClassRule LocalServerRule. The rule starts the server once per class and clears the proxy properties when it finishes. The copies are identical, so the duplication carries no meaning. A new test that forgets @JvmField or uses @Rule instead of @ClassRule would quietly change when the server starts relative to the app.

I'll put an abstract WithLocalServer next to LocalServerRule. Its companion holds the same @JvmField @ClassRule server field, and each test class simply extends it. JUnit 4 collects class rules from superclasses' static fields, so this works with RobolectricTestRunner. I prefer a base class over a helper function because the rule has to be a static field. ForecastWidgetDayTapTest keeps its own companion for dayCells and only drops the rule from it. Each test should still start the server before the app, exactly as before.